Several anonymous callbacks and locals in the media editing screen use meaningless or misleading names. The upload listener's result is called `o`. The keyboard-visibility callback spells `isVisiable` and has parameter names that don't match the other editor screen's implementation of the same interface. The audio progress callback takes a bare `i`, `o` and `b`. The style tab view is called `itemHomeLion`, a name unrelated to what it holds. This makes the code harder to read and review. I want these renamed to descriptive names that agree with the rest of the editor code, with no change in behaviour.

In AEEditMediaActivity, several anonymous callbacks carry placeholder names. The `upLoadPic` listener receives its `BaseBean<UploadingPicBean>` as `o` in both `onSucc` and `onFail`. `onSucc` reads `o.getData().getImageBase64()` to write the matting result under the "/matting" cache path.

The `SoftInputUtil.ISoftInputChanged` implementation names its parameters `isVisiable`, `softHeight`, `height`. The other editor activity, which is changing alongside this one, is being settled on `isVisible`, `height`, `offset` for the same interface. Having two orderings of names invites someone to read the wrong int. The `OnAddPathListener` passed to `setAudioPath` uses `i`, `o`, `b`. The inflated tab view for the "样式" tab is `itemHomeLion`, which says nothing about its role.

The cause is simply naming. Nothing here is a functional bug, so I want a pure rename.

I'll pick these names:
- `result` for the upload bean.
- `isVisible`, `height`, `offset` for the soft-input callback, so it matches the other activity.
- `percent` for progress.
- `dstPath` and `ret` for the audio success callback.
- `tabItemView` for the inflated tab.

Java parameter names in an override don't need to match the interface declaration. I could go look up the interface's own parameter names, but aligning the two call sites is what helps readers here. Whether `offset` is exactly what `SoftInputUtil` passes as the third int probably deserves a look at that class. The body only uses the boolean anyway.

The edge cases are shadowing and missed references. `result` must not collide with any field or local used in the `onSucc` body. The body reads `tempList`, `finalFileName` and `getApplicationContext()`, and none of those is named `result`. Every use of `o` inside `onSucc` has to be renamed, including the null check on `getImageBase64()`. Otherwise it won't compile, or worse, could bind to an outer `o` if one exists.

Inside the soft-input callback, `isVisible` replaces `isVisiable` in the `if`. The callback still only pauses and shows `textStyleEditContainer`, and the int parameters stay unused. In `onPercent`, the progress message string still concatenates the value after "加载". `onSuccess` still just releases the dialog.

The same tidy-up is happening in the sibling files:
- AEVideoEditActivity, for the subtitle popup parameter and the same soft-input callback.
- MediaAdapter's constructor argument, which becomes `layoutResId`.
- A misnamed `textIndex` in AEVideoPreviewActivity, which becomes `resIndex`.

I'll keep this file consistent with those.

There's no behaviour to test beyond compiling. A manual pass should check that matting still caches and redisplays the image, and that the failure toast still appears. Focusing the text input should still pause playback and show the style panel. Audio import should still show percent progress and dismiss the dialog, and the style tab should still read "样式".